Several screens in the app use throwaway local names that say nothing about what they hold. Examples are intent1, demo2, pages2 and adapter2 in the challenge screen, and the same pattern in the marks-entry dialog, the failure dialog and the subject list. Some names are even misleading, like startPracticeActivity for an intent that opens a different screen. This makes the code hard to read and review. The wanted outcome is descriptive local names that match what each variable is for. Behaviour must stay exactly the same.

In ChallengeYourFriendActivity the click handler on cdSaleLayout builds an intent for CDDesktop and names it intent1. Further down, the tab setup inflates demo_always_in_center_challenge into the tab container and calls the result demo2. It then builds a FragmentPagerItems named pages2, which holds the Pending, Challenge and History fragments, and wraps it in adapter2. The numeric suffixes probably date from copy-pasted blocks. Nothing in this method sets them apart from an unsuffixed version, so they only suggest that a sibling variable exists somewhere.

I want names that describe the role. The intent becomes desktopIntent, because it opens CDDesktop, and the inflated layout becomes tabStripView. The page list becomes pages and its adapter pagesAdapter. I also want the same words used in the other places that build the same things. The marks-entry dialog uses pages, pagesAdapter and tabLayout. The failure dialog uses desktopIntent, since it also launches CDDesktop. The subject adapter uses chaptersIntent, because its intent opens AllChaptersActivity rather than anything about practice. I could do something bigger, such as pulling the pager setup into a shared helper, but that changes structure and carries more risk. This task is only about readability.

These are local variables, so renaming them stays inside each method. The things to check are that no new name hides a field and that every use inside the method is updated. tabStripView is final and might be captured by an anonymous class further down in the method, so any such use has to be renamed too. Nothing else changes: the setCurrentItem(1) call, the fragment classes, the tab titles and the fragment manager all stay as they are. No test can tell the difference, so a successful build plus a quick manual pass is enough. On the challenge screen the pager should still open on the Challenge tab, and tapping cdSaleLayout should still launch CDDesktop.